Two things a user reaches from a contact have no test coverage yet. The first is the list of files received from that contact, opened from the contact's info screen, where a user can select a file and delete it after confirming. The second is the full-size avatar viewer, which fetches the friend's big picture, stores it and displays it. A regression in either would go unnoticed today. I want tests for both that run against the stub servers and check what the user actually sees and what ends up on disk.

The contacts test class already drives the contacts tab, opens a contact's popup and the info screen, and covers blocking and unblocking. It stops there. It never taps the files row on the info screen, and it never opens the avatar viewer. Both screens work asynchronously, one scanning a directory and the other downloading over HTTP, which is where breakage usually hides. I'm adding one test for each, in the same class, reusing the existing helpers for opening the contacts tab, popups and the next started activity.

For the files test I grant write-storage permission first. Without it the explorer probably refuses to list anything. Then I write two small files, a text file and an mp3, into the directory `Utils.getFilePath` gives for the friend's JID. From the info screen I click `files_lay` and build the `FileExplorerActivity` from the intent it started. Rows appear asynchronously, so I wait until `ChatTestBase.rowOf` finds both names. A long click on one row starts selection mode. I need that mode's menu to fire the delete item. The explorer exposes `getActionMode()`, but what it returns wraps the real support `ActionMode` in a field named `actionMode`. I reach it with the reflective `ChatTestBase.field` helper, which is private today, so it has to become package-visible. After the delete item, the test confirms with the dialog's positive button. Once the row is gone, the test checks that only the chosen file is deleted on disk, and that the other file is still there and still listed. That guards against a deletion that hits everything or the wrong entry.

For the avatar test the friend's full picture has to exist on the stub file server first. I post a generated JPEG from `FilesTest.jpeg(1280, 960)` to the avatar upload endpoint, authenticated as the friend with Basic credentials, and assert a 200. Then I start `ViewAvaActivity` with the friend's JID as the `user` extra. I wait until the image view holds a `BitmapDrawable` with a non-null bitmap.

The assertions need real pixels. Robolectric's default shadow bitmaps don't give meaningful dimensions or colours for decoded JPEGs, so I switch the class to `GraphicsMode.Mode.NATIVE`. That setting applies to every test in the class. The existing tests don't look at bitmaps, so they should be unaffected, but that needs a run to confirm. With native graphics I can check three things. The shown bitmap keeps the 4:3 aspect, allowing a tolerance of 8 in the height and width comparison so a downscale doesn't trip it. The centre pixel's blue channel is about 200, which probably matches the colour the helper paints. The progress bar ends up `GONE`. I also check that the bytes saved as `avatar.jpg` in the friend's directory equal the uploaded bytes exactly, so the viewer stores what it downloaded without re-encoding it.

Putting the upload through the real HTTP endpoint, rather than writing the file straight into the stub's storage, keeps the test honest about the upload path the friend's app would use. It also avoids depending on the stub's internals.

Alongside these, a profile-editing test elsewhere has a race. The screen's own request answer can overwrite text typed too early, so that test should wait for the progress bar to go before typing. A share-sheet test for the chooser target service is going in too. Both are separate from this file.